Marking an episode as watched or unwatched from the confirmation dialog on the series screen gives no confirmation beyond the row itself changing. Users should see a short toast saying the episode was marked watched, or unwatched, once the change is actually written. That way they know the action took effect even if they miss the row update.

Today, ConfirmDialogClickListener gets the WatchedStateRepository through the Hilt entry point. It builds a SettingsStore from the context and launches MarkWatchedCoroutine on the adapter's loadScope. It passes the settings store and a trailing null. Nothing in that path tells the user when the write finishes. I want the completion hook to be a small fun interface, MarkWatchedCallback, whose onDone receives the episode id. Then the listener can supply a lambda, and the worker no longer needs a settings object plus a nullable extra. The call becomes markWatched(...) with the callback as the last argument, launched on adapter.scope instead of loadScope.

onDone may well run off the main thread, so the toast is posted through callback.itemView. The message depends on `confirmed`: it shows R.string.c_marked_unwatched when `confirmed` is true and c_marked_watched otherwise. Both strings need to exist. The comment that still names loadScope should be updated to match the new scope. A test should pin down that each branch of `confirmed` shows the right string exactly once after the write.